Across the app, many unrelated methods share the misleading name `logCaller`, even though none of them logs anything. In the phone contact screen it actually wires up the alphabetical side bar. Give these methods names that say what they do, so the call sites read clearly and are easier to maintain.

In this activity, `logCaller()` registers an `OnTouchingLetterChangedListener` on `sideBar`. It is called from the load path after the contacts are sorted and indexed and sorted with `ContactSortComparator`, just before the right padding is set and the adapter gets the data. The name suggests logging, which hides its real job. The same name is reused in many classes for unrelated work: loading detail, downloading an APK, updating the invite button, searching item numbers. Anyone reading a call site has to open the method to learn what it does.

I'll rename it here to `setupSideBar`, matching the name I'm giving the equivalent method in `ContactActivity`. That keeps the two contact screens consistent. This is a pure rename, so the behavior and the call order stay exactly as they are. The method is private, so only the one in-file call needs updating here. Other classes each get a name that fits their own method, and their callers such as the callbacks and listeners change to match. No new tests are needed beyond checking that the project compiles and the side bar still responds to touch.